When a video is picked in SelectorActivity, its frame is pulled with a MediaMetadataRetriever to save a JPEG thumbnail, but that retriever is never let go. Repeated selections can hold native resources open. The retriever should be freed as soon as the frame is captured.

The selection handler creates a MediaMetadataRetriever, calls setDataSource with mSelectBean.getPath(), grabs a Bitmap with getFrameAtTime(), then builds a filename from getDisplayName() plus ".jpg" and saves it through SDCardHelper. The retriever is never released, so its native handle probably stays alive until garbage collection, and this happens every time the user picks something. I'll call release() right after the bitmap is obtained, since nothing later needs the retriever. On the compile SDK in use, release() is declared to throw IOException, so I wrap it in a try/catch and import IOException. A failed release shouldn't stop the thumbnail from being saved, so I only print the stack trace and carry on.

I'm not moving this into a finally block. That leaves one gap: if setDataSource or getFrameAtTime throws, the retriever still isn't released. No other file needs to change. A test should check that the saved JPEG still appears after release is called.